The result LiveData holders in EtsafViewModel are created lazily on first access, even though every one of them is needed for the view model's whole life. They should exist as soon as the view model is constructed, so each screen observes a ready, stable instance.

Right now activationLiveData, districtLiveData, prepaidLiveData, postpaidLiveData and ownershipLiveData are each declared with a lazy delegate. Every access goes through a synchronized Lazy wrapper, and the first touch happens at an unpredictable moment. That moment can be an observer registering or a background result being posted. Since these channels are always used, the laziness probably buys nothing and adds indirection. I'll make them plain properties initialised in declaration order when the class is built. Wrapping the MutableLiveData construction in run keeps the existing block shape and the doc comments untouched, so the change stays small. A bare assignment would work just as well.

The one real risk is initialisation order. With lazy, any earlier code reading these fields would also fail, since the lazy delegate is itself a field set in declaration order. With eager initialisation, something in the SvsBaseViewModel constructor, an overridden open member it calls, or an init block placed before these declarations would see null. I still need to check that nothing does this. A test should construct the view model and confirm each holder is non-null immediately and returns the same instance on repeated access. It should also confirm the five channels are distinct objects, so a prepaid result never reaches the postpaid observer.